The restart lambda for the peer profile pieces (kinds 8 PeerProfileCard, 9 TagChip, 10 PeerReviewItem) keeps its own copy of the dispatch to the chat screen composables. The same kinds are already handled by the shared compose lambda. Restarting these pieces should follow that one path, so the two copies cannot drift apart in behaviour.

Today `l_2.f` casts the composer argument to `s0.n_2` and recomputes the flags with `s0.b_2.D(this.changed | 1)`. It then switches on `kind`: 8 calls `ChatScreens.PeerProfileCard`, 9 calls `TagChip`, and every other kind falls to `PeerReviewItem`. It ignores `changedArg` and returns `ad.c0_2.a`. That duplicates what the shared `ComposeLambda` does for the same kinds. I want `f` to build a `ComposeLambda` from `changed`, `kind` and `value` and hand it both arguments unchanged. That way the flag handling and the cast live in one place, and the chat imports drop out of this class. I prefer this to keeping a local switch and trimming it, because any local copy can drift again. The peer views are being routed to the same `ChatScreens` functions as well.

Things to check in `ComposeLambda`. It should apply the same `changed | 1` update. It should treat kinds 8, 9 and 10 exactly as here, including the fallthrough for unexpected kinds. It should also return the same unit value. A test should restart each of the three kinds and confirm that the same composable runs with the same flags as before.